When a DLT incremental-load job starts for a table that has no earlier state file, the cursor falls back to 0 or the epoch. The initial value or date the user configured is ignored, so the first run ingests far more rows than intended. The first run should begin from the configured starting point.

In createSourceSecrets, the starting cursor for incremental-by-id loading begins as a hard-coded 0. For incremental-by-date loading it begins as Instant.EPOCH. It is then replaced by the last loaded value, plus one or plus one second, only when lastLoadedValue is non-empty. On a first run there is no state file, so the default wins and the configured initialValue or initialIngestionDate is overwritten. The fix is to seed the variable from the incremental loading config, falling back to 0 or epoch only when that config value is null. I prefer that to adding an else branch, because it keeps the existing parse-and-override path as it is. A parse failure probably keeps the configured value too.

In the integration test, the second table has no earlier cursor. Its config_1.toml should carry runtime.sql_source_incremental_initial_value equal to the configured "100", while the first table still gets "42", one past its last cursor.